The scrolling background, along with the dialog box, HP bar, skill animation and sprite helpers, still reads the screen width and height from the engine module's game state class. That ties the drawing code to a module it otherwise does not need. Some of these classes use that class's `screenWidth`/`screenHeight`, and others use its `width`/`height`. These classes should get screen dimensions from one place inside their own package. Scrolling, clamping, clipping and tile culling must behave exactly as they do now.

ScrollingBackground uses the screen size in several places. A field initialiser sets scrollY to screenHeight minus worldHeight. Tile culling in render skips any background or foreground tile whose left edge sits at or past screenWidth. render also restores a full-screen clip before it draws the foreground. updateScroll centres on the target with screenWidth >> 1, adds or subtracts speed depending on dir_, and clamps scrollX to the range [screenWidth − worldWidth, 0]. updateVertical puts the player 100 px below the centre and clamps scrollY the same way. Every one of these reads engineModule.GameState, which is the only reason this file imports anything outside the package besides Graphics.

The same dependency appears in DialogBox, NpcHpBar, SkillAnimation and SpriteImage. SkillAnimation is a small mess of its own, because it reads GameState.width and GameState.height while the others read screenWidth and screenHeight. I want one source for the screen dimensions. GameCanvas already belongs to the unnamed package, so referencing GameCanvas.screenWidth and GameCanvas.screenHeight needs no import, and the engineModule import can be dropped from each file. The other choice would be a new shared constants holder, or passing the dimensions into each component. Passing them in would change many constructor and method signatures for values that are effectively global anyway. The canvas is the natural owner of its own size, so static fields there are the smallest change.

The field initialiser is the one place that needs care. The existing comment says field initialisers run before the constructor body, so scrollY is computed from the default height of 336. For that to stay true, GameCanvas.screenHeight has to carry the same default value, statically, before any ScrollingBackground is constructed. If it were only assigned once the canvas learns its real size, a background created earlier would get a different starting scrollY. I still need to check how and when GameCanvas initialises these fields and confirm the default matches. I should also confirm that worldHeight already holds the intended value when this initialiser runs.

Nothing else in the arithmetic changes. I am swapping the source of the numbers only, so the clamping keeps its shape. updateScroll uses an if / else-if, while updateVertical uses two independent ifs, and both stay exactly as written. Using the comment's own example, a screen width of 240, target 500, speed 35 and dir 1 should still give −345. With worldWidth 960 the horizontal range is still [−720, 0]. The drawWave call, the −10 x-offset and the GameData.state vertical offset are not affected.

Beyond this file, the other classes need the same substitution. In SpriteImage the GameState import gives way to main.GameMain, because its outline text now goes through GameMain.wordBank instead of TextRenderer.instance. SkillAnimation is moving its Bouncer items to FallingSprite, which is also being touched, and the method names change with it. After all of this, I should search the project for any remaining engineModule.GameState reference that would fail to compile or keep a stale size.

A test should set known values for GameCanvas.screenWidth and screenHeight and then check three things. First, updateScroll produces the example −345 and clamps to 0 and to screenWidth − worldWidth at the edges. Second, updateVertical produces −playerY + screenHeight/2 + 100 and clamps at 0 and screenHeight − worldHeight. Third, a freshly constructed ScrollingBackground starts with scrollY equal to the default screen height minus worldHeight. A render check with a recording Graphics could also confirm that the clip is reset to the full screen size before the foreground is drawn.